The recording test does not really check the ten-second countdown. It lets the camera stream for about two seconds of real time, then fast-forwards the main looper, and only requires a video longer than one second. A recording cut short would still pass. The test should wait for the countdown to finish in real time and then confirm the saved video is close to ten seconds long.

Today the test clicks iv_record_c and sleeps for 2000 ms so the camera's frames arrive. It then idles the main looper for eleven seconds of simulated time to get through the countdown, and asserts the publisher has stopped. Because the frames stop once the fake clock jumps, the MP4 holds only about two seconds. That is why the final check is just getTotalDuration() > 1. The real ten-second duration is never exercised, and the mix of a real sleep with a simulated idle is fragile.

I'll use Await.until, which other camera tests already use, to poll until !publisher.isRecording(), with a label that says the wait is real time. Then frames stream for the whole recording. The check that the recorded duration matches framesSent()/FPS within 0.5 stays as it is. The lower bound rises to more than 9 seconds, which leaves some slack for startup frames and the timing of the stop. Await's timeout probably needs a look so it allows more than ten seconds. Once the sleep and the looper idle are gone, the java.time.Duration import is no longer used.